The user-agent library component classes are written against opaque, single-letter types and methods (n6.f_2, n6.x, c, a) instead of the Firebase components API they implement. That makes them hard to read and maintain. They should use the real Firebase component interfaces while behaving exactly as they do now.

Right now LibraryVersionComponent implements n6.f_2. Its method c(x) pulls a Context from the container with a(Context.class), passes it to the name resolver, and builds a LibraryVersion. LibraryComponents sets the builder fields d and e directly and adds the dependency through a new n(1, 0, Context.class). What these mean is unclear from the names. They appear to be a set-contributing builder, a required dependency and a factory, which is how the Firebase components library lays it out. I'll switch to ComponentFactory.create(ComponentContainer), container.get(Context.class), Component.intoSetBuilder, Dependency.required and builder.factory. A thin wrapper around the unclear types would keep the confusion, so I'm not doing that.

Behaviour has to stay the same. The requested type must still be Context, so it matches the declared dependency. A null resolver result still causes LibraryVersion to throw NullPointerException when the value is built, not when it is registered. A test should check both things: the component resolves to the right LibraryVersion, and a null name fails only when the value is created. Other users of the old types probably need the same update.